When loading a checkup form log's details fails, for example when the response is empty or has no "formLog" key, the request is fired again and again. It keeps hitting the server with no end. Failures should stop and leave the form log empty so the screen can react.

Right now getCheckupFormLogDetailsRequest wraps the response body under "data", reads it back, and parses the "formLog" key into a CheckUpFormLog published on checkUpFormLog. Any exception lands in the catch, which calls getCheckupFormLogDetails with the same ID. That is probably the entry point that triggers this request again. A null body or a body without "formLog" fails the same way on every try, so the retry never gets anywhere. It just repeats the call without limit and without delay, and no observer ever learns that anything failed.

I considered bounded retries with a backoff. But the failures the comments describe are deterministic, so retrying them is pointless. Instead I'll publish null on checkUpFormLog inside the catch and update the KDoc and inline comments so they no longer promise a retry. Observers of checkUpFormLog probably need a look to confirm they treat null as "nothing loaded". A test should feed a null body and a body missing "formLog", then check that checkUpFormLog becomes null and that no second request is made.